The app's shared helpers and API client are spread over several packages that overlap. In CommentsFragment, AppUtils and Logger come from `common`, and ApiClient comes from `api` and is reached through `getApi()`. Other screens pull the same kind of helpers from `util`, `app.util` or `com.dorvono.ui`, and ApiClient from `network`. That makes it unclear which helper or client is the right one. The comments screen should use the same consolidated utility package and network client as the rest of the app. Adding, loading, editing and removing comments must keep working as they do today.

CommentsFragment imports AppUtils and Logger from the `common` package. It already takes NetworkHelper, PreferenceStore and ResponseStatus from `app.util`. Its four network calls go through `api.ApiClient.getApi()`: addCommentResponce, getCommentResponce (offset with a page size of 10), removeCommentResponce and updateCommentResponce. So one class reaches into two helper packages and an API client package that other screens no longer agree on. PostMainActivity, ExamAdapter and CalendarFragment are also moving to `app.util.AppUtils`, `app.util.Logger` and `com.dorvono.network.ApiClient`, whose accessor is `getService()`.

The fix is to point this fragment at the same places. I move the AppUtils and Logger imports to `app.util`, import ApiClient from `com.dorvono.network`, and swap each `getApi()` call for `getService()`. I don't keep a local alias or a forwarding `getApi()` on the new client. That would keep the old name alive and undo the point of consolidating. Argument order and the endpoint method names, typo spelling included, stay exactly as they are, because the service interface presumably still declares them that way. The callbacks, `http.ApiCall`/`ApiResponse`/`Callback`, are untouched in this file. I should check that the new service's calls return something whose `enqueue` takes those same callback types.

I still need to check that `app.util.AppUtils` and `app.util.Logger` have every method this fragment calls through them. Elsewhere, calls like `AppHelper.showAlertDialog` became `AppUtils.showMessage`, so method names may not carry over one to one. If this fragment's body uses a renamed helper, that call has to follow. I also need to confirm that the `common` and `api` packages have no remaining callers before anyone deletes them.

There is little new behaviour to test, so the main check is that the fragment compiles and each of the four requests still hits its endpoint with the same parameters. A test should load comments at offset 0 with page size 10, add one, edit it and remove it. It should assert that the progress dialog is shown and dismissed on both the success and failure paths.